The date formatting helper class is named DateUtils2. The numeric suffix suggests a second or temporary copy, and that confuses anyone reading or adding call sites. It should carry a plain name so that every screen refers to one clearly named utility, with no change in behaviour.

The announcement list formats each item's posted date through DateUtils2.formatMonthDayTime, which is passed item.getSize(). Many other screens import the same class: the chat expiry cell, the discussion settings holder, the bill list and the calendar fragment. The "2" in the name serves no purpose. I want the class itself to be called DateUtils, and I don't want a wrapper or alias left behind, because two names for the same helpers would bring back the ambiguity. The class's own internal self-reference in parseYearMonth has to follow the rename too.

This is a pure rename, so every caller only swaps the import and the qualifier. The method names and arguments stay the same, and getSize() is still what the announcement date reads. It still needs a check whether anything else in the project is already called DateUtils, and whether there is reflection or a keep rule that names the old class. I don't expect new tests. The existing build compiling, and the date strings rendering exactly as before, are what pin this down.